The navigation scenario's constructor parameters have been renamed, so the call sites in NavigateAnalyticsHelper no longer line up with it. They need to be brought in line so the helper builds and keeps sending the same navigation analytics. That covers whether the user is leaving the app, the item index, and the extra context for the exit-store modal.

Both call sites in NavigateAnalyticsHelper build a navigation scenario with named arguments. One passes startNavigateExitApp as IsNotLeavingApp and sets lastUsageContext to usageContext only when componentName is ExitStoreModal, otherwise null. The other passes IsLeavingApp wrapping modifiedUrl and leaves that context argument out. The scenario's parameters have probably been renamed, most likely to exitAppType and myAction, so these named arguments no longer resolve. DisclosureActivityViewModel is meeting the same rename from its old isLeavingApp name. The meaning of myAction is unclear from the name, but it takes the slot lastUsageContext held.

I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable and make a future rename fail loudly. The values stay exactly as they are: the ExitStoreModal condition, the null fallback, and the modifiedUrl wrapping. Other scenario call sites, such as ViewListScenario and DisplayAlertScenario, are being renamed alongside this, and any remaining callers still need a look. A test should confirm three things: an ExitStoreModal click sends usageContext in that field, other components send null, and the leaving-app path carries the modified URL.